On a phone, a path's steps listed on the wall and in the contents tab cannot be opened by tapping a step's name. The list picks its card style from the path's mode, which is not a card style. Steps should show as document rows and open when tapped.

Today `Course` parses a path and pushes its `mode` into `listTypes`. `navigation.listTypeIndex` then picks that value as the card style for the path's lists. `PathTable.type` is an alias of `modeColumn`, and the path screen reads it under that name. So a plain path (mode 0), test (2) or game (3) hands `SmartListAdapter` a view type that is not a step row. The rows then probably lack a tappable document name. The answer names no card style at all, so every step should be a document row (1, the list row). The mode is still worth keeping in `modeColumn`, because it means something else.

I'd rather not keep `type` pointing at `modeColumn`. That ties two meanings together, and the initializer runs before the schema columns exist anyway. Instead `type` becomes its own final `Column`. It is not part of the table and only carries a value on a parsed path. `Course` puts `listTypes.get(navigation.listTypeIndex)` into it after adding 1. The comments on `listTypes` and the label aliases need updating to match.

A test should use a phone-sized configuration and check both the wall (navigation 1) and the contents tab (navigation 0). For each, it scrolls "Step two" above the details sheet, taps its name, and expects `WebDetailActivity` to open with document 202.